The navigation argument classes each read their arguments back from a bundle in a different way. Some call `build()`, some use a `factory`, some use `fragmentIntent`, and some are named `from` instead of `fromBundle`. The generated fragment args classes now carry a `Default` prefix. The argument classes should follow one consistent pattern and compile against the current generated names.

Today `StudentArgs.fromBundle` imports `KudosPointsBreakdownFragmentArgs` from `app.kudos.args` and unwraps `fragmentIntent.navigationArguments` from it. The generated args class it relies on is now exposed under a `Default` prefix, `DefaultKudosPointsBreakdownFragmentArgs`, so the old import probably no longer resolves. The same rename affects the other kudos, document, detention and timetables args holders. Some siblings, such as `ImageArgs`, `MarksVisibilityArgs`, `FeatureAccessArgs2` and `DeepLinkArgs`, also still call `build()`. `PremiumItemArguments` and `SchoolMisArguments` go through `factory` and expose `from` instead of `fromBundle`.

My plan is to switch the import and call site here to the `Default` class and keep the same `fromBundle(bundle).fragmentIntent.navigationArguments` chain. I will do the same in the sibling files so that every holder reads its arguments the same way. I am not adding an alias for the old name, because a second path would just hide the inconsistency. Callers of the renamed `from` methods need updating too, and that still needs a look.

A test should round-trip a `StudentArgs` through a points breakdown bundle and confirm that `dataAccessId` survives unchanged.